The combo-box code in the question search screen, and in similar dialogs, is full of explicit casts on getSelectedItem() results, such as (TipoPregunta), (TipoIdiomaHoja) and (Integer). The combos are already typed, so these casts are redundant noise that hides the real types and clutters expressions. The casts should go wherever the combo's element type already gives the right result, with behaviour unchanged.

In BuscarPreguntas the search call passes cmbTipo.getSelectedItem() cast to TipoPregunta when it is not NINGUNO. getIdioma casts cmbIdioma's selection to TipoIdiomaHoja before calling toValue(), and getValor casts the selection of an AplComboBox<Integer> to Integer before subtracting 1. Because AplComboBox is generic, getSelectedItem() probably already returns the element type, which makes every one of these casts redundant. I will drop them and let the declared types flow through. I need to check that cmbTipo and cmbIdioma are declared with their enum element types. If either were a raw AplComboBox, removing the cast would stop the code compiling. Dropping the casts does not change behaviour. The reference comparisons against NINGUNO and getIdiomaBase() stay as they are.

The same cleanup applies to BorrarPreguntas, SeleccionarTraducir, DatosExportarPreguntas and HistorialPruebas. It covers their item-DTO getters and a few getBean results, so those dialogs read the same way. One edge case stays: getValor still auto-unboxes, and it still throws a NullPointerException if the combo has nothing selected. The existing comment already relies on cargarDatos filling both difficulty combos first, and I am not changing that. No new test is needed beyond the build compiling cleanly. Any existing search test should still pass the same type, language and difficulty values to the repository.